When the settings file has no `liquibasetimeout` or `dbpoolmax` entry under `server`, the loader still acts as if an override was given: it re-applies the current value and logs it. It should only apply and log these values when the file actually sets them.

Right now both lookups pass the current field value as the fallback to `file.getString`. That is `Integer.toString(this.liquibaseTimeout)` or `Integer.toString(this.maxDbPool)`. When the key is missing, `lspStr` therefore comes back as a non-empty string. The `!lspStr.isEmpty()` guard passes, the setter runs with the value it already holds, and the INFO log reports an override that never happened. This contradicts the "override setting if set" comment. Using an empty string as the fallback makes the existing null/empty guard work as intended: a missing key is skipped. I could instead add a separate check for whether the key exists, but the guard is already there, so changing the fallback is the smallest fix.

An empty value in the file is still treated as unset. A non-numeric value still reaches `Integer.parseInt` unchanged. Other settings in this method may use the same pattern and probably need a look. A test should cover two cases. With neither key in the file, both values stay at their defaults and no override log appears. With the keys present, the parsed values are applied.